Today the form error binding can only be created by passing in each of its views explicitly. Callers that hold only an inflated layout root and a DataBindingComponent have no way to build it. It should be constructible from just the root view, with its views found automatically, the binding tags left on them cleared, the root tagged, and everything invalidated. This matches the other binding classes in the package.

FormErrorBinding has one public constructor. It takes the binding component, the root, the component container, the SGTextError and the root LinearLayout, and hands them straight to ErrorMessageBinding. Nothing maps views out of an inflated hierarchy, so callers must find every view themselves. I'm adding a public (View, DataBindingComponent) constructor that calls mapBindings with 3 slots and the class's existing viewIds, then chains to a private constructor taking the Object[]. That constructor casts slot 1 to the container, slot 2 to SGTextError and slot 0 to the root LinearLayout, and passes them to the existing constructor. It then nulls any tag on a mapped view whose string form starts with "binding_", calls setRootTag(root) and invalidateAll().

I'm following the same pattern I'm using across the sibling bindings, so the whole package stays uniform. I'm not writing a separate lookup per class. The slot order has to match the layout, so a test should inflate it, build the binding from the root, and check that each field is the right view. It should also check that tags beginning with "binding_" are cleared and that the root tag is set. Tags not starting with "binding_" should be left alone.